The tests for login, buying and net-time settings need to check what the app does after it hears back from the server. The app handles those answers on its own background threads and posts the results to the main looper, so a test cannot see the outcome right away. Tests need a dependable way to wait for the result, such as a toast message or a hidden login view, and they should fail clearly instead of hanging when the result never comes.

Right now the test helper only starts activities and tab content from intents. Robolectric runs the main looper only when a test tells it to, but the app's network calls run on real threads. A check made straight after a click sees the state from before the answer arrives. One idle of the main looper is not enough either, because the background work may not have posted anything yet. So I need a loop that idles the main looper, checks a condition, sleeps briefly, and repeats.

I'm adding a general `waitFor` that takes a `BooleanSupplier`, so callers can wait on a dialog being dismissed, an adapter count, or a view's visibility. I'm also adding `waitForToast`, since most checks compare the latest text from `ShadowToast`. The loop idles once before the first check, so work that is already queued counts. It sleeps 20 ms between polls and gives up after 15 seconds with an `AssertionError`. That way a stopped stub server or a wrong message fails the test instead of hanging it. An interrupt during the sleep also becomes an assertion failure. The tests should show each waited-for toast and state change actually appearing.